The card management menu screen no longer matches the view contract its presenter drives. The presenter is written against a view with different callback names and extra callbacks: opening thresholds editing, Samsung Pay enrollment, FAQ sections and a "feature not allowed" page, lock and unlock confirmations, refreshing after locking or a cash withdrawal, resetting the remote-payment switch, and a first-connection interstitial. The screen still follows the older contract, so the menu cannot be wired to its presenter. Bring the screen in line with that contract and its menu models so the card menu builds and every menu action works again.

Right now CardManageMenuFragment extends PresenterFragment<CardManageView, CardManagePresenter>, implements CardManageView and injects a CardManagePresenter. CardMenuPresenter, the class that actually runs this menu, extends BasePresenter<CardMenuView> and implements MenuViewModel. It calls view methods the fragment doesn't have under those names, such as openWebPage and refreshMenu. So the fragment has to become a CardMenuView, and its injected presenter has to be typed as MenuViewModel. Otherwise Koin can't hand it the right binding and the presenter's calls reach nothing.

Most of the work is renaming overrides to match CardMenuView. I need to be careful to keep each body with the callback that means the same thing, not just the one in the same position. openCardActivation already opens balance thresholds, so it becomes openThresholds. openCardSettings opens blocking for a blocked card, so it becomes openNewCardOrder. openCardLimits opens blocking for an active card, so it becomes openBlocking. openCardWithEntryPoint goes to mobile payment with an entry point, so it becomes openEnrollment. openSettings becomes openServiceDetails and openWebView becomes openWebPage. The mobile-payment setters, the not-activated and unavailable states, the switch binders, the install and launch buttons, the secret-code interstitial, the installed check, resetSwitch and showAccountInfo follow the same way.

Some of the contract's names fit their bodies poorly. setMobPaySubtitleVisible adjusts enabled alpha, and openMobPayInstallPage only sets up a button. Why the contract uses those names is unclear to me. I'm keeping the existing behaviour under each name and not reshaping the contract here.

The supporting types move as well. The account tile now takes LoadAccountInfoCommand.AccountInfo instead of AccountSection.Info. The menu models are CardMenuAction.LabelPicto and CardMenuAction.RemotePayment, not Picto and Remote, so the tag assignment in addMenuItem and bindRemotePaymentItem have to follow. Package helpers move from PackageUtils to AppSettingsHelper, using download and isInstalled. The browser helper is now launchWebView. CardNavigator is an object, so I import its INSTANCE under the CardNavigator alias and leave call sites unchanged. startBlockingActivity becomes launchApp. openSecretCode now takes an activity, the card id and a flag, so I pass the parent fragment's activity and false.

Next are the callbacks CardMenuView adds. openThresholdsEdition, openFaq and openFeatureNotAllowed go straight to CardNavigator. openSamsungPay navigates to PageTarget.CARDS_SAMSUNG_ENROLLMENT through resourceProvider, and I still need to confirm that the fragment really has that member. The lock and unlock confirmations are toasts, and their string resources still need a look. onLockingSucceeded and onCashWithdrawSucceeded both call refreshMenu, which CardMenuView declares since the presenter calls it; I should make sure the fragment implements it. resetRemotePayment finds cardRemotePaymentSwitch with a null-safe lookup, because the remote item may never have been rendered. It inverts the switch and hides the loader, mirroring how resetSwitch undoes a switch by flipping it. showFirstConnectionInterstitial is a simple alert whose positive button only closes it. Dismissal calls presenter.onInterstitialDismissed, so closing it by any route, including back or tapping outside, tells the presenter. Other implementers of CardMenuView, and anything still referring to CardManageView or CardManagePresenter, probably need the same update.

A test should pin the mapping from each CardMenuView callback to its navigator call. openNewCardOrder must reach the blocked-card blocking flow, openBlocking the active-card flow, and openThresholds the balance thresholds. Those are the easiest to cross during the rename. It should check that resetRemotePayment flips the switch and hides the loader, and does nothing harmful when the switch is absent. It should check that dismissing the first-connection dialog calls onInterstitialDismissed exactly once. Finally, it should check that the LabelPicto and Switch items still get the tags that bindSwitchItem and resetSwitch look up.